The texture loaders use misleading names. In UICtrl, the array of UI asset ids is called spriteIds, and the type count is called rpxType, which reads as if the class handled sprites. The id read from each asset's image list is called dex, which says nothing about what it holds. EffCtrl calls its list of image ids to decode "sizes" and "sizeArray". Those names hide what the data means and make the parallel loaders in UICtrl, SpxCtrl and EffCtrl hard to compare. I want the names to say what each value holds and to match across these classes. Behaviour must not change.

In UICtrl, loadingData takes an array of UI asset ids and a type count. It stores the ids in a field called spriteIds and sizes uiStatus by a parameter called rpxType. For each id it opens "uiTexture" plus the id plus ".jpg" and reads a nested count-prefixed int structure into uiStatus. It then reads a list of image ids, each held in a local named dex, and adds each one to imagesIndex only if it is not already there. disingData clears the field along with images, imageIndex, uiStatus and decodeIds. The names are the problem: "sprite" and "rpx" describe another kind of asset, and "dex" is opaque.

I'm renaming the field and the parameter to uiIds and the type count to uiType, and the loop local to imageId. I'm also updating the doc comment, which names both the ids array and the bound every id must stay below. SpxCtrl gets the same dex-to-imageId change in its matching loop. In EffCtrl, "sizes" becomes decodeIds and "sizeArray" becomes imagesIndex, and the counter in loadTextures becomes index. That lines EffCtrl up with the decodeIds and imagesIndex names UICtrl already uses. I prefer matching the existing decodeIds and imagesIndex vocabulary over inventing a third set of terms, because a reader can then move between the three controllers and see the same roles.

This has to stay a pure rename. The parameter uiIds shadows the field, so every access inside the loop stays qualified with this.uiIds, just as this.spriteIds was. The dedup check and the ascending sort EffCtrl depends on in its single-pass decode stay as they are. The catch-all behaviour the doc comment describes also stays: if one asset fails to open, the rest are skipped. Callers pass arguments by position, so they are not affected, but other code that touches these private fields still needs a check.

No new behaviour exists to test. A useful check is that loading the same set of UI and effect ids gives identical uiStatus, effStatus and decoded image arrays before and after the rename.